Audio links inside flipmag pages misbehave. When the action isn't a regular query parameter, the value extracted from the URL is wrong, and when no action is present it still reads garbage. After showing "audio unavailable", the client carries on trying to play anyway. It should stop there.

In the fallback that parses `action=` by hand, the start index is computed as `url.indexOf("action=") + 9`. That is off in two ways. The literal is seven characters long, so the extracted value loses its first two characters. And because the offset is added before the `start >= 0` test, a missing key (-1) becomes 8 and passes the guard, so we slice an unrelated part of the URL. I'll check `indexOf` against zero first and only then advance by `"action=".length()`. Deriving the length from the literal avoids another hard-coded miscount.

Separately, the branch that shows `StringIds.audio_unavailable` currently falls through to the `detailView.audioPlayer` setup. I'll return true right after the message so the URL counts as handled and nothing tries to play. Tests should cover action values at the end of the URL and before `&`, a URL with no `action=` at all, and that the unavailable path never reaches the audio player.